When a job finishes writing an output file, such as a trimmed clip, the audio record ends up with no media store id. The file is only handed to the media scanner, and the scanner works asynchronously. As a result, "set as" (ringtone, alarm and so on) on a freshly saved clip has no id to work with. The saved audio should carry a valid media store id as soon as the job completes, so that set-as works right away.

Today `finish` on success does two things. It sets the audio's size from `file.length()`, then calls `MediaScannerConnection.scanFile` on the absolute path. On failure it removes the partial file and the row. The scan callback is null, so nothing ever reports back an id. The audio keeps whatever id it had, and set-as, which needs a media store id, has nothing to act on.

I want to resolve the id synchronously inside `finish` when a context is present. First I look up an existing entry for the path with `s_2.Q`; the name is unclear, but it returns an id for a path and anything at or below zero means no entry. If there is none, I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the data path, title, display name, size and date added in seconds. I then take the id from the returned uri with `ContentUris.parseId`. A null uri or an exception leaves the id unresolved; the exception is logged through `s_2.i` and does not fail the job. I assign the id only when it is positive. I keep the scan call afterwards so the scanner still fills in duration, artist and the other metadata. Waiting on the scan callback would be the alternative, but it would leave the id missing for an unpredictable time.

Tests need a media provider that accepts inserts. The in-memory provider in `TrimJobTest` probably belongs beside `OutputFilesJobTest` so both tests can share it. A test should pin down three things. A finished trim gets a positive id that matches the inserted row. An existing row is reused rather than duplicated. Set-as then succeeds on the new clip.